Dismissing the keyboard from the barcode matching cancel dialog can crash the app. When the input method reports it is accepting text but the dialog has no focused view, hiding the keyboard throws. Closing the keyboard should never crash, even when nothing is focused.

In BarcodeMatchingCancelDialog, hideKeybord gets the InputMethodManager and checks only imm.isAcceptingText(). It then calls getCurrentFocus().getWindowToken() directly. The existing comment already admits that getCurrentFocus can be null while the keyboard accepts text. In that case the chained call throws a NullPointerException. So the guard checks the wrong thing: the keyboard state, not whether there is a view to take a token from.

I'll read getCurrentFocus once into a local View. I'll call hideSoftInputFromWindow only when the keyboard is accepting text and that view is non-null, and reword the comment to match. I'm not falling back to another token, such as the dialog window's decor view. That would change behaviour beyond stopping the crash, and skipping the hide when nothing has focus is probably harmless here. View may need an import if the file doesn't already have one. A test should call hideKeybord with no focused view while the input method reports accepting text, and expect no exception. Another test should check that with a focused view the keyboard is still hidden through that view's window token.